Code that needs the shared installed-apps helper has to call an accessor with an unclear "2" suffix. Other shared helpers, such as AppTimerDbHelper, use a plain getInstance accessor. The installed-apps helper should be reached the same way, so callers are consistent and easier to read.

Here, sendWeeklyReport and the readings lookup both get the helper through InstalledAppsHelper.getInstance2(context). The lookup passes a limit of 3, which matches the three icon and time slots the notification fills. Nothing explains the "2", and it sits right beside AppTimerDbHelper.getInstance(context) on the same line. I could keep getInstance2 and add a getInstance alias next to it. That would leave two names for one thing, and new code would keep picking the wrong one. So I'd rather have one accessor and move every caller to it.

Before renaming, I need to check inside InstalledAppsHelper whether a getInstance with different behaviour already exists. Any caller I miss will simply fail to compile, so the compiler is a good check. Many other callers need the same switch: AppSelectionFragment, the AppTimerDbHelper constructor and getTotalTimeForApp, TimeSavingLog, AddBlockDialog, AppPickerView, the onboarding and block-setting activities, and SleepScoreSessionReader. A test should confirm the build passes with no getInstance2 callers left. It should also confirm that repeated calls return the same shared instance, so the weekly report and the readings summary behave as before.